ConfirmDialog carries single-letter methods `a`, `b` and `c` that only forward to properly named methods. Call sites such as the party room, team member list and member search screens use these cryptic names, which makes the code hard to read. Those callers should use the descriptive names, and the meaningless aliases should no longer exist.

In ConfirmDialog, `c()` just calls `dismissDialog()`. `b(message, cancelable, listener)` forwards to `showOkCancelDialog`. `a(String[], listener)` forwards to `showConfirmDialog`. `a(List<ButtonItem>, cancelText)` forwards to `showButtonItemsDialog`. They add no behaviour. They exist next to readable wrappers like `showMultiPartOkCancelDialog` and `showBottomList`, so a reader has to look each one up to know what it does. I could keep them and mark them deprecated, but they are public members of an internal dialog helper. Rewriting the callers is probably cheap, and deleting the aliases stops new code from picking them up.

Every caller has to switch first. HomePartyRoomFragment uses `b` for the KTV and energy exit confirmations, `a` for the bottom button list, and `c` after sharing. TeamMemberListActivity and TeamMemberSearchListActivity use `a` with message-part arrays. Each call maps one-to-one onto the target the alias already called, so behaviour should not change. Arguments stay the same, including `cancelable` being false on the exit prompts. A full compile is the real test that no references are left. Otherwise, the exit, share and member-management dialogs should still appear and dismiss exactly as before.